The forgot-password test in the login tests only covers the success path, where a valid phone number is typed and the verification code request goes through. Nothing checks what happens when "send verification code" is pressed before any number is entered. The test should confirm the user is warned to enter a correct phone number, so this validation cannot quietly regress.

Today the forgot-password test opens login, switches to the other login mode via tvOtherLogin, and taps tvForgetPwd. It then types "13800000003" into etLoginAccountNumber, taps tvSendVerificationCode, and waits for navigation to fragment_verification. The empty-input case is never exercised. So if the phone check before sending the code were dropped or changed, the test would still pass.

The simplest fix is to tap tvSendVerificationCode once before typing anything and assert that the latest toast reads "请输入正确的手机号". Robolectric's ShadowToast.getTextOfLatestToast gives this directly, so I need to add its import. Keeping the check in this test, not a separate one, reuses the same navigation setup. The existing steps that follow still confirm that a valid number reaches fragment_verification. The assertion should use the exact text the app shows, so a wording change would deliberately fail the test. I'm assuming the validation shows a toast rather than a dialog; that still needs a check in the fragment.